The forgot-password journey (J11) is only covered on its happy path. Today nothing checks what happens when someone asks for a reset with a customer number and phone that match no record, or for a customer who has never set up an online password. Both cases should show the right Turkish error alert. The user should stay on the forgot-password screen and be able to retry. Without a test, a regression could send these users forward or show them the wrong message, and nobody would notice.

The existing test class drives the app through Robolectric. It starts the app and taps btnLogin on the start screen, then txtNoPhone on LoginFragment to reach ForgotPasswordFragment. It fills etMusteriNo and etPhoneNo and confirms that the backend stores the SHA-256 hash of the SMS code as the new password. The class comment describes only that success path. The refusal paths are untested even though the screen probably branches on a backend error.

I'll add a second test that walks the same navigation and then tries two inputs on the same screen instance. First comes a customer number and phone that should be unknown to the fake backend; the alert text must be "Girdiğiniz bilgilere ait müşteri kaydı bulunamadı." I dismiss that dialog, which needs the android.app.Dialog import. Then, on the same form, I enter a customer who exists but has no password; the expected text is "Online işlemler üyeliğiniz bulunmamaktadır." Reusing the form checks that the screen recovers after the first alert, and that typing over the fields and tapping again still works. Starting a fresh activity for each case would not cover that. I'm assuming "10000000146"/"5329998877" is unknown to the Backend fixture and "10000000214"/"5334445566" is a customer without a password; that still needs a look at the fixture data.

Finally, I assert with assertTrue that the current screen is still a ForgotPasswordFragment. That pins down that the refusal for the account without a password does not move the user on to the code-entry or login step. I'll also extend the class Javadoc so J11 mentions the refusal cases. No production code should need to change if the messages already exist; if the test fails, that points to a real gap.